The index definition data bean has no way to record whether an index should be kept in memory. The index panel needs to show that choice and carry it through the dialog, so the bean must store it and hand it back. Today the setting is lost.

DBF_IndexDefinitionBean already holds the index's attributes as plain fields with getter and setter pairs, for example m_sPageSize with its getter, next to its m_vdPageSize value descriptors. The keep-in-memory setting has no field there, so there is nowhere to put the value and nothing for a panel to bind to. I will add a private boolean m_bKeepInMemory with setKeepInMemory and isKeepInMemory, placed beside the page-size members. An "is" getter fits a boolean, and framework bindings probably find it by that name. A simple yes/no needs no list of choices, so I don't add a ValueDescriptor array the way page size and sort sequence have one.

The field starts out false, so an index that is never set reads as not kept in memory. I still need to check where the bean is loaded from the catalog and where it writes DDL on save, because both must fill and use the flag. The panel definition also needs a control bound to the flag. A test should set true, read it back, and check that a new bean reports false.